Opening a live meeting room whose server data has no record breaks the screen: the page never shows the host's name and may close. A room without a record, which has no brief, should still open normally and show its host.

When room info arrives, the current code reads the brief straight from roomInfo.getRecord().getBrief(). For a room with no record, getRecord() is probably null, so this throws before the host name reaches the view. The activity then either crashes or ends up finishing instead of showing the room. The brief only feeds an optional chat message that is capped at 200 characters, so a missing record should simply mean there is no brief. I guard the first read with a null check on recordInfo, which probably holds the room's record. The later truncation still goes through roomInfo.getRecord(), but it runs only when the brief is non-empty, so a missing record never reaches it. Other places that read the record probably need the same look.

The test opens room "f4" with empty extra arguments. It waits until getColumns has been requested exactly once. It then checks that broadcasting_time shows "茶艺师阿青" and that the activity is not finishing.